The home location settings screen does not line up with the map wrapper and view model it is built on. It reads the stored home location, redraws the marker and radius circle on each start, and locks the map gestures through calls that no longer match those APIs. Separately, confirming the remove-address alert should remove the stored address and return to the previous screen, not move on to the accessories flow. That confirm action lives outside the fragment and needs to reach the screen's view model. The screen should build and behave as described.

Today the fragment reads the saved location through `viewModel.repository.getLocationInfo()` inside a `repeatOnLifecycle(STARTED)` block. It uses the property `mapsManager.mapFragment` for the child transaction. It redraws with `clearMarkers()`, `drawCircle(fillColor, strokeColor, strokeWidth)` and `setMarkers(listOf(marker))`, and it turns off gestures with `setScrollGesturesEnabled`. These calls no longer match the map wrapper and `CaregiverShareViewModel`. I am moving the fragment onto what those types expose now: `getMapFragment()`, `clear()`, `addRadiusCircle` with `innerColor`, `outerColor` and `innerRadius`, and `zoomToMarkers`. The read becomes `caregiverService.fetchInvitations()`. The scroll toggle's name, `setScrollGesturesEnabled2`, is odd. I use it as it stands, but I still need to confirm it is the method that actually disables scrolling.

The lookup needs care. The block keeps its `if (it != null)` branch, so a null result still leaves the layout's initial visibility alone. I still have to check that `fetchInvitations()` returns the same nullable location shape the branch reads, including the coordinates fed into `homeAddressLatitude` and `homeAddressLongitude`. Swapping `clearMarkers()` for `clear()` probably also removes the earlier radius circle. That is better, because the redraw runs on every start, and clearing only markers would let circles pile up. Replacing `setMarkers` with `zoomToMarkers` means the wrapper frames the single new marker rather than replacing a tracked list. I drop the comment that described the old call, and I keep the camera move at zoom 14 as it is. The circle's inner radius stays at 8, carried over from the old stroke width. The colour attributes stay the same.

The remove-address confirm is handled by a callable class outside the fragment. It launches `removeHomeAddressCoroutine(fragment.viewModel)` on the fragment's lifecycle scope, which needs a non-private `viewModel`. I considered passing the view model into the callable instead. Keeping the fragment as the single handle is simpler, since the callable already needs the fragment for its scope. The coroutine itself should keep calling `processResponse()` first, then dispatch a back navigation instead of `AccessoriesViewModel`. The generated binding also has to match the layout: `mapFragment` becomes a `FrameLayout`, since a child fragment is placed there, and the two address texts become `CustomTextView` rather than nested bindings. Any code that reads text from those fields should probably be rechecked.

A test should pin down a few behaviours. Starting the screen with a stored location draws exactly one marker and one circle, even after stop and start. With no stored location, the views keep their initial visibility. Zoom, scroll and rotate gestures stay off. Confirming removal calls `processResponse` before navigation and navigates back, not to accessories.